On the Ask tab, after asking a question, the user cannot see how the question was understood. There is also no way to correct that understanding. A wrong measure or a wrong business object leaves a wrong answer, and the only fix is to guess at a rewording. Typing in the ask box offers no auto-suggestions on this tab. Following or unfollowing a card also does not always redraw its state. The wanted outcome has four parts. The understood question appears above the answer. Tapping a measure or a business object in it lets the user pick an alternative, and the question is asked again with that correction. Auto-suggestions appear while typing. Card follow state stays current.

Today the fragment implements only AskView. It shows answers, a partial-info strip and recent questions. resetInterpretation hides just partialInfoRoot. The binding already has an interpretationText view, but nothing fills it. Nothing listens for a tapped measure or business object. On the presenter side there are probably already fields for the interpretation and for feedback, such as oldMeasure, newMeasure, businessObjectChanges, curatedAnalysisElement and changeType. I will confirm that submitQuestion reads them when a QuestionEvent is re-posted with the feedback flag set to true.

To render the interpretation I will call QIUtils.showInterpretation on interpretationText. I do this in the answers path only when isSingleRequest is true and presenter.interpretation is non-null, and otherwise I set the view to GONE. resetInterpretation must hide it as well, so a stale understanding never sits over a new question. The clickable spans probably post MeasureChangeEvent and BOChangeEvent. I will subscribe to both on the main thread, since the fragment already uses EventBus for QuestionEvent.

For a measure, I store the tapped element as oldMeasure. I then show MeasureInterpretationListDialogFragment with the alternatives in the child fragment manager. The fragment implements the dialog's OnMeasureInterpretationChange callback. When a measure is picked, I set newMeasure and re-post QuestionEvent(originalQuery, true, null). Re-posting reuses the normal submit path rather than adding a parallel request, so the answer and the interpretation both refresh. The business-object case mirrors this. I build a BusinessObjectChanges from the tapped element with a null new object. If the event carries a curated analysis with a curatedAnalysisId, it is kept and changeType is set to the event's identity, because curated-analysis objects are changed by identity. Otherwise both stay null. onElementSelected fills newBusinessObject and re-posts. A null selection, or a missing presenter, simply returns, so nothing is asked again. A null businessObjectChanges also means the safe call skips the assignment. The re-post still happens in that case, which I should look at.

Auto-suggest goes here because the recent-questions layout already owns the list area. I wire setupAutoSuggest with WRAP_CONTENT. A picked item is handed to the activity's askInput.selectAutoSuggestItem. I observe mainViewModel.searchResult with viewLifecycleOwner, so observers do not pile up across view recreation. Only a WebSocketResult.MessageResponse makes the layout visible and shows the results. The activity side needs an autoSuggestListener on askInput that calls requestAutoSuggest. I cast the activity with as? so the fragment still works under another host.

Separately, updateTrackStatus only calls notifyDataSetChanged. The adapter holds copies of the answers, so follow-state changes made on the originals never reach it. I will call setAnswers(answerDomains) again before notifying.

Tests should cover the full loop on real views. Asking "sales by region" shows "Sales * Region". Tapping the single span opens the measure picker. Picking "Units Sold" sends a second POST to questions. That request carries the same query and a feedback change whose new entity is units. The interpretation then reads "Units Sold * Region", and the card title contains "Units Sold". A parallel test does the same for a business object, starting from "sales for North".